When a timed floating tip is shown and a second tip replaces it before the first one's timeout ends, the first tip's timer still fires and removes the second tip early. A later tip should stay visible for its own full duration and close only on its own timeout.

Today showTips(String, showTime) inflates a new tips view, hands it to showTips(View), and then, if getTipsView() is non-null, fills in the text and posts a delayed runnable on mTipsView that calls removeTips() unconditionally. If a second tip arrives in the meantime, it becomes the current tips view. When the first runnable fires, it removes whatever view is current, which is the second tip. The check of getTipsView() != null is also loose. It passes whenever any tips view is installed, even if showTips(View) did not install this one because the action view was not visible.

I make the freshly inflated view final and compare identity. The text is set up only when getTipsView() == tipsView, and the delayed runnable calls removeTips() only if the current view is still that same view. I use this comparison rather than tracking and cancelling posted runnables because it keeps the change local and needs no extra state. A test should show "第一条" with a 3000 ms timeout, wait 2 s, show "第二条" with the same timeout, and then wait 2 s. The second tip should still be attached and show its own text. After 2 s more it should be detached.